Person data mapping sometimes picks up the wrong earlier mapping. The lookup key for earlier mappings runs the mapping number and the source system id together with nothing between them. Different pairs can therefore produce the same key: number "A001" with source system 12 and number "A0011" with source system 2 both give "A00112". Each mapping should only ever match earlier rows with its own number and its own source system.

Today handle() builds its lookup key as dataMapping.getNumber() + sourceSysId and reads oldDataMappingMap with it. The method that fills numberSourceSysIdAndDataMappingMap builds its keys the same way, through getOrDefault and put. A plain string join loses the boundary between the two parts. When one number is a prefix of another and the trailing digits line up with a different source system id, both pairs land on the same map entry. The list for that entry then mixes rows from two unrelated mappings, and handle() takes the first one, which may belong to the other pair. I will put a "|" between the number and the id. sourceSysId is a long, so it never contains "|". The last "|" in a key therefore always marks where the id starts, even if a number contains the character itself. A missing sourceSysDp still gives 0, so its key becomes "number|0", as with any other id.

Builder and lookup must change together. If only one side changes, every lookup returns null and handle() treats each mapping as having no earlier one. Both the getOrDefault and the put in the builder must use the same form as handle(). I should also check whether anything else builds or reads keys for oldDataMappingMap. A test should set up two mappings whose old keys collide, such as "A001" with 12 and "A0011" with 2, and confirm that each one resolves only its own earlier rows.